The model class for one section of a recipe's detail page (for example "ingredients" or "preparation") is named ItemGroup2. The name says nothing about what the class holds. It should carry a name that describes a recipe section, so the view model, database, activity and tests read clearly.

Right now RecipeDatabase.getItemGroup builds an ItemGroup2 from the recipe_item rows for one recipe and type. It sets the label, the items in position order, and the tags. RecipeDetailViewModel's background task posts that object into recipeInfo, and RecipeDetailActivity collects the sections one after another in its itemGroups list. The "2" suffix is unclear and hides what the class is. I'm renaming it to RecipeSection, which matches the comment on getItemGroup. It is a pure rename: the fields, setters and constructor stay as they are, so behaviour does not change.

Every use has to move together, or the build breaks. That means the imports and the local variable in this view model, the return type and construction in RecipeDatabase, the list, the observer cast and showItemGroup in the activity, and the cast in HomeAndRecipeListTest. I'm keeping the method names getItemGroup and loadRecipeInfo to limit the scope. Other references to ItemGroup2 probably don't exist, but I'll search to be sure. The existing test, which checks the ingredients items and tags, should keep passing unchanged apart from the type name.